Registering or logging in with an email address that contains characters like a plus sign fails. The Account value reaches the server altered, for example with the plus turned into a space. Users with such addresses, like ann+game@example.com, cannot sign up or sign in. Both should work, with the server receiving the exact address typed.

Play8SDKController builds its request URLs by joining strings. It appends _ApiUrl, method, GameID, Account, pwd, time and hash with no escaping at all. In a query string, a plus sign is decoded as a space and '&' or '=' split the parameter, so an Account like "ann+game@example.com" arrives mangled. The hash is probably computed over the raw value, so the server-side check may fail as well. The fix is to percent-encode the Account value with android.net.Uri.encode in both places, the Email path and the Account path. Uri.encode escapes '+', '&' and '=' as well as spaces, which is what a query value needs. The other parameters appear to be fixed IDs, numbers or hashes. pwd may deserve the same treatment later, but that still needs a look.

A test should register and then log in with a plus-addressed email. It should also assert that the server's parsed Account parameter equals the exact original string.